The crash-handling class still uses confusing parameter names: "param" prefixes such as paramContext, paramThrowable and paramThread, and in upload a parameter named mContext that hides the class field of the same name, plus PackageName spelled like a type. This makes it hard to tell at a glance whether upload uses the context it is given or the stored field. Please give these parameters plain, conventional names and fix the matching Javadoc, without changing how crashes are caught, reported, uploaded or handed on. Some local variables in the login code have the same problem and should be tidied too.

This class acts as the default uncaught exception handler. appCollapseInit stores the incoming context in the field mContext and installs itself. handleException returns early on a null throwable and otherwise builds the report from mContext. getVersion reads versionName through the package manager. upload initialises the HTTP layer, reads the crash URL and posts the file name, package name, contents and version code. uncaughtException eventually restores the saved previous handler and forwards the same thread and throwable to it. All of this is correct. The only problem is the naming.

The worst name is in upload. Its fourth parameter is called mContext, the same as the field, so every use inside the method binds to the parameter, and a reader who expects the m prefix to mean a member gets the wrong idea. PackageName looks like a type name. mFileName uses the member prefix on a local. Elsewhere the param prefix adds nothing. I will use context, throwable, thread, fileName and packageName, and change the @param tag on handleException to match.

I am renaming in place rather than deleting upload's context parameter and reading the field, even though the field is right there. Dropping the parameter would change the method's contract and rely on the field being set by the time upload runs. I am not going to check that assumption as part of a rename, and the callers would have to change too. Keeping the parameter and giving it a name that no longer shadows anything keeps the data flow the same and makes it clear.

The risky part is also in upload. Once the parameter is no longer called mContext, any use I miss will still compile, because it now binds silently to the field. So I have to move every reference to the new name: the getApplicationContext call passed to x.Ext.init, the getPropertiesParameter lookup and the getVersionCode call. The cast to Application and its comment stay as they are. I will leave the two Log.d messages word for word, "upload mFileName:" and "upload PackageName:", and change only the variables they append, so anyone searching logs still finds them. Renaming the parameters of the overridden uncaughtException does not affect the override. I only have to pass thread and throwable on to appCollapseHandler unchanged.

The same cleanup applies to a few locals in the login code. In SDKRegisterAccountLogin, idString holds an int result and pwString holds a passport name, so they become result and passportName. In RandomLoginHint, fbCancel and fbConfirm become cancelBtn and confirmBtn, and the int statusString becomes state before it is passed to sdkRegisterAccountLogin. None of these touches any conditions or calls.

Since nothing should change in behaviour, a test should pin down the current behaviour. Calling upload with a context and distinct file and package names should post exactly those values under fileName, packageName and versionCode, with the version taken from the context that was passed in, not from the field. Calling uncaughtException with a previous handler saved should pass it the identical thread and throwable objects. handleException(null) should still return without building a report. The login response handling should still register only when result is 1 and passportName is not empty.